Adapter `convert` methods across the project wrap every `helper.getView(...)` / `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts add noise and trigger redundant-cast warnings. The adapters should read cleanly and behave exactly as they do now.

In MyMessageFragment's `convert`, the content, date and "look" TextViews and the `ll_layout_look` LinearLayout are each fetched with a cast in front of `helper.getView`. The same pattern appears in the other adapters: Notification_centerActivity, CourseTalkListDialogFragment, ConselorRoomListActivity, NearConsultantActivity, and the CommonAdapter-based ones. Since the other files drop the casts too, `getView` probably already returns a generic type that is inferred from the assignment target. If so, the casts are redundant. I'll confirm that against the BaseViewHolder and ViewHolder signatures before removing them.

I'm keeping the declared local types (TextView, LinearLayout, CircleImageView and so on) so that inference still yields the right view type. Runtime behaviour doesn't change, because an unchecked generic cast still fails with a ClassCastException at the assignment if an id points to a different view class. The unrelated `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` stays. The safeguard here is a clean compile, plus the lists rendering as before.